The app hard-codes its magic numbers in many places. The photo limit of 31 is repeated across the selection adapter, the thumbnail strip, the image pager, the photo book model, preference checks, and the help text in the browse-options screen. Tracking calls pass bare category codes 101, 102 and 103, and coupon types are compared against bare 1, 2 and 3. Changing the photo limit means hunting down every literal, and it is easy to miss one and leave screens out of sync. These values should each be defined once and referred to by name, with no change in behaviour.

Today FragmentBrowseOptions calls Track.trackEvent with a literal 101 when it shows help and with 102 when the user taps the album or location rows. Both help showcases format R.string.help_browse_options with a literal 31. The same 31 appears elsewhere. AdapterChoosePhotos uses it as the toast threshold. AdapterHorizontalThumbs and FragmentImagePager use it as fixed counts. PhotoBook uses it for the image count, and PrefUtils uses it for the upload-list check. Nothing ties these copies together, so the help text could claim one limit while the pager shows another.

I'll put the photo limit on ImageCheck as MAX_PICTURES_COUNT, because it is a util class that the image-handling code can already reach. The tracking categories go on Track as ON_EVENT (101), ON_CLICK (102) and ON_API (103), since every caller already goes through Track. Coupon types become TYPE_DISCOUNT, TYPE_CITY and TYPE_VERSION on Coupon. I considered keeping the limit in a string or integer resource, but PhotoBook and PrefUtils are non-UI code, and a plain Java constant works everywhere. In this file that means importing ImageCheck and swapping the literals. Every other call site needs the same treatment, and I should search the project for remaining 31s, 101/102/103 and coupon-type comparisons.

The values must stay exactly the same (31, 101, 102, 103, 1, 2, 3), or analytics categories and coupon handling will silently change. The fixed counts in the pager and thumbnail adapter still assume ImageList can answer indexes 0 to 30. Tying them to the constant keeps that assumption in sync if the limit ever changes. A test should assert that each constant equals its old literal. It should also check that the help string is formatted with the constant, and that AdapterHorizontalThumbs and the pager report MAX_PICTURES_COUNT as their count.